The connected screen's activity spells out full package names for the ad library classes every time it uses them: AdManager, AdConfigUtils, BaseNativeAd and FullHomeAd all appear as long `co.mellevel.lib.ad...` names inline. This makes the ad-loading code hard to read and inconsistent with the rest of the file, where other library classes are simply imported. I want those classes referenced by their short names through ordinary imports, with no change at all in behaviour: the same slots are loaded, found, preloaded and shown under the same conditions as today.

Right now ConnectedActivity refers to several ad library classes by their fully qualified names inline. AdManager is written as co.mellevel.lib.ad.AdManager in every call: getAd for "vpn_connected_return" and "vpn_connected_full", findAd for "vpn_connected_native", the loadAd calls, getAdIds for "vpn_disconnected", and the preloadAd in the delayed runnable. The feedback branch calls co.mellevel.lib.ad.util.AdConfigUtils.sendFeedback. The instanceof check in showFullAd names co.mellevel.lib.ad.nativead.BaseNativeAd and co.mellevel.lib.ad.full.FullHomeAd in full. BaseAd and AdListener, from the same library, are already imported, so the file mixes two styles.

Nothing is broken functionally. The issue is readability. The long names push lines past a comfortable width. The showFullAd condition already wraps across two lines, and it is the one place where the exact nesting of negations matters. The same cleanup is going on in the other screens too: ConnectFragment's feedback callback, VpnDiagnoseActivity's VpnAgent and NetworkCheckTask usage, and HouseAdActivity's ImageLoader calls. So this file should match them.

The plan is to add imports for co.mellevel.lib.ad.AdManager, co.mellevel.lib.ad.nativead.BaseNativeAd, co.mellevel.lib.ad.full.FullHomeAd and co.mellevel.lib.ad.util.AdConfigUtils next to the existing co.mellevel.lib imports, then shorten every use site. I could import just the package with a wildcard, but the file uses single-class imports, so I will stay with explicit ones. Before relying on short names, I need to check that nothing else in this file or its package declares a class called AdManager, FullHomeAd, BaseNativeAd or AdConfigUtils. The ads helper package this code uses for AdStateHelper probably has its own classes, and a same-named class there, or a same-package class, would make a simple name resolve to the wrong thing or fail to compile. If there is a clash, that one reference keeps its qualified name.

The riskiest spot is the showFullAd condition. Its logic is: interstitialAd is non-null, and it is not the case that it is a BaseNativeAd that is also not a FullHomeAd. In words, non-native ads and FullHomeAd get the listener and the postDelayed show at 200 ms, and everything else falls through to loadAd for "vpn_connected_full". When I shorten the type names I must keep the parentheses and both negations exactly as they are, because dropping one would invert which ads get shown. All the string slot names, the `new String[0]` arguments, the 800 ms preload delay and the ids.get(0) choice stay untouched.

The other changed files follow the same pattern: ConnectFragment gets an AdConfigUtils import, VpnDiagnoseActivity gets imports for VpnAgent, VpnConnectionListener, TaskExecutor and NetworkCheckTask, and HouseAdActivity gets one for ImageLoader. I am leaving co.mellevel.lib.vip.R.color.color_gray_light qualified in HouseAdActivity on purpose, since importing that R would clash with the app's own R.

There is no behaviour to test beyond compilation. The useful check is that the build still resolves every shortened name to the same class as before. After that, a quick run of the connected screen, both as a rated and as an unrated user, should show the full ad or the return-ad preload, the native ad or the Facebook card, and the disconnect preload, all exactly as before. A unit test around showFullAd's type filter, if one exists or is cheap to add, would lock in that a plain BaseNativeAd goes to loadAd while FullHomeAd is shown.